Geometry helpers such as SdkUtils.toRectFromSize return an opaque rectangle type, r0.c_2, with unnamed fields, while callers already use Compose's Offset and Size. Replace it with Compose's standard rectangle everywhere it appears, so rectangles read by left, top, right and bottom and work with other Compose geometry APIs.

Right now toRectFromSize takes a packed offset and a packed size. It reads x and y through Offset and the width and height through Size. It adds the size to the offset to get right and bottom, then builds an r0.c_2 from the four floats. That type's meaning is unclear. Its fields are single letters, which is why rectContains has to compare against rect.a..rect.c and rect.b..rect.d. Compose's androidx.compose.ui.geometry.Rect takes the same four values in the same order: left, top, right, bottom. So I can swap the type and constructor without changing the arithmetic, and the result is identical.

The same type shows up in several other places that need changing too. These are the getSelectionRange and getCursorOffset parameters, the boundsInRoot local in ScrollCaptureHandler, and rectContains, whose field accesses I rename to left, right, top and bottom. The r0.* wildcard imports then go away. I still need to check that nothing else pulled in from r0 relied on them. A small test should call toRectFromSize with a known offset and size and check all four edges. It should also check that rectContains stays inclusive on the border.